The Sandol text view loads its font through a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, which would silently load the wrong font or crash. The font lookup should refer to the intended font by its resource name so it stays correct across builds.

Right now NPGTextViewSandol calls ResourcesCompat.getFont with the literal 2131296258 in both branches. One branch handles a typeface whose style is exactly BOLD. The other branch covers everything else, including ITALIC and BOLD_ITALIC, and falls back to NORMAL. That integer only matches a font resource as long as the generated R table happens to assign it that value. Adding or renaming any resource can renumber it. getFont would then either throw or return some unrelated font. The fix is to reference R.font.font_sd_hoyoyo and import com.bririria.playgeto.R. The bold/normal branching stays exactly as it is, because the problem is only the lookup.

I still need to check that font_sd_hoyoyo really exists under res/font and is the font the literal currently resolves to. Otherwise this would change the rendered typeface. Other views probably use the same pattern with numeric IDs, and they would need the same treatment. A test should inflate the view with a bold style and with a plain style. It should assert that the view gets a non-null typeface, and that the style is BOLD only in the bold case.